The custom views read their styleable attribute arrays from a hand-kept ResourceIds.Styleables holder. That holder can drift from the resources the build actually generates, and then views such as CircleImageView read the wrong attribute data. The views should use the styleable arrays the build generates, so they always match the declared attributes.

CircleImageView currently passes Styleables.CircleImageView from com.elvaren.quickly.ins.ResourceIds to obtainStyledAttributes. It then reads index 0 as the border type, defaulting to 1 for the circle. CountDownTimeView does the same with Styleables.CountDownTimeView. Those arrays are maintained apart from the resource compiler, so the values they hold are probably not guaranteed to match the attributes the build declares. The clean fix is to import the generated com.elvaren.elf.pro.R and use R.styleable.CircleImageView directly. I won't try to correct the hand-written arrays, because that would keep two sources of truth.

The index-based reads, a.getInt(0, 1) here and getInteger(3, 30) in CountDownTimeView, stay positional. Whether index 0 is really the shape attribute in the generated order still needs a look against the declare-styleable. Every other user of the Styleables holder has to move over too, and the holder may then be unused. A test should inflate CircleImageView with and without the shape attribute set. Without it, the border type should come out as 1.